In MahasiswaAdapter, two methods have misleading names. The per-student delete is called deleteAllObjectDocHead, which suggests bulk deletion of document headers. The CSV upload is called uploadCsv2, as if a first version still existed. Callers should be able to tell what each does from the name alone.

The delete method opens a session on sfSAP, begins a transaction and works from a single nik. Its name, deleteAllObjectDocHead, implies deleting all document heads, which misleads anyone reading the controller's delete handler. I'll rename it deleteByNik, following the plain "verb by key" pattern. The parsing method takes a list of D_AttachVOC_Download and returns D_RB rows. Its "2" suffix suggests an earlier uploadCsv exists. The new name has to avoid clashing with any other uploadCsv method in this adapter or in BaseAdapter, so I need to check for an existing one before renaming.

The bodies and signatures stay the same, so behaviour does not change. Every call site has to follow: MahasiswaController's delete action, the MahasiswaControllerTest setUp cleanup, and MahasiswaAdapterTest. I'll rename the upload test method to match. The existing parsing test already checks what matters and should keep passing unchanged apart from the call: two valid rows out of three lines, the short line skipped, and an empty trailing field kept as "".